The home feed item binder is hard to read because several local names say the wrong thing. The like handler calls the like count `liked`, which reads like the boolean liked flag it sits next to. The comment text is held in `countForS`. The share-complete callback names its int argument `platform` and its string `msg`, yet the int is treated as a result code and compared against a bare `1`. Each name should describe what it holds, and the literal should be a named ShareListener code, with no change in behaviour.

Today `dealLike` reads `getLikeNumber()` into a final int called `liked`. That value sets the button's visibility for non-RZH docs, supplies the text (with "点赞" when an RZH doc has zero likes), and is captured by the click lambda, which writes `liked + 1` or `liked - 1` back to the doc after a successful toggle. Right next to it, `isLiked()` returns the real liked flag, and the lambda creates a boolean named `like`. With three like-words meaning two different things, the count arithmetic is easy to misread. The comment branch is less risky, but `countForS` tells the reader nothing about the formatted comment count it holds.

The share listener is the part I care most about. `onShareComplete` receives an int, a String and a `WebShareInfo`. The int is passed to `ShareListener.isSuccess`, so it is a result type and not a platform, but the parameter is named `platform`, and the String is named `msg`. The check `platform == 1` uses a magic number. The comment beside it calls it "the platform code is 1", which stacks one misreading on top of the other. I will name the int `type` and the String `platform`, and compare against `ShareListener.TYPE_FAIL` in place of `1`.

I am limiting this to renames and replacing the literal with a constant. No logic changes, because the goal is readability with the same behaviour. That means I have to confirm that `TYPE_FAIL` is actually 1 before I swap it in. If it has any other value, the reporting condition quietly changes. Naming it also makes plain that a failure result triggers `saveShareNewsEvent` and removes the listener. That is current behaviour, and I keep it unchanged. Whether it is intended is a separate question I should raise, not settle inside a rename. The comment should say TYPE_FAIL rather than "platform code is 1".

Edge cases to keep as they are: the captured count is still taken at bind time and refreshed by `notifyDataSetChanged` rebinding, so the comment in the lambda only swaps the variable name. The RZH zero-like label and the hide-at-zero rule for non-RZH docs keep the same conditions. The comment suffix logic (no "评论" suffix for RZH docs, and the bare label when an RZH doc has zero comments) keeps the same conditions too. In Java, the parameter names of an override don't have to match the interface, so renaming them compiles regardless. It is still worth checking how `ShareListener` declares them, so the names agree.

The same cleanup runs through the sibling code. In TagUtil, `text1` becomes `htmlText`. In DocBean's subscribe handler, `RZHId` becomes `rzhAccountId`. The static page helper's misspelled `EDN_TAG` becomes `JSON_SUFFIX`. The zip lambda in CommentReplyView gets `reply`. In ListDocStatusTransform, `share` becomes `sharedDocs` and the lambda arguments become `docs` and `statuses`. In GZTableViewModel, redundant temporaries are inlined. All of these should preserve behaviour. For tests, I would pin down the share callback: a success type and `TYPE_FAIL` each report exactly once and then unregister, and any other type does neither. I would also pin the like toggle so the count moves by one in the right direction, and the RZH versus non-RZH label and visibility rules.